In the endless content list, rows can show the wrong thumbnail. When a row that has no thumbnail reuses a view, a stale image from an earlier row may still load into it. Separately, tapping a row while it is being removed or re-laid-out can crash the app. Both should behave correctly.

In the bind path of EndlessContentListAdapter, a row with a thumbnail starts a Glide load into viewHolder.videoThumbnail. A row without one only calls setImageDrawable(null). If the recycled holder still has a Glide request running from its previous row, that request can finish after the null and paint the old image. Cancelling the pending request with Glide.with(context).clear on the view before nulling the drawable stops this. I keep the explicit null as well. I could manage request tags by hand, but clearing through Glide is the usual way and ties into its own recycling.

The click listener is set once per holder and reads getAdapterPosition() when the tap happens. During removals or pending layout that returns RecyclerView.NO_POSITION, which is -1, so content.get throws. I bail out in that case. A test should check that a tap with no position calls nothing on the presenter. Another should check that rebinding a holder to a row without a thumbnail leaves it blank.